The waiter list screen and several other service screens override base-activity hooks under names that no longer line up with the base class. Their arguments and the title bar's right-button tap probably never reach them, and the build may break. They need to hook in properly again.

Right now WaiterListActivity overrides loadArguments to pull searchParams and curWaiterId (default 0) from the bundle. It also overrides confirmSelection, which shows the toast "请选择一名技师" while no waiter is chosen. Both carry @Override, so if BaseActivity now calls these hooks readArguments and onTitleRightClick, the compiler rejects them. That is probably the case, and it is worth confirming in BaseActivity. I could add forwarding methods under the old names to the base class instead. That would leave two names for one hook, though, so I'd rather rename the overrides to match.

The same loadArguments override appears in SvcDetailActivity, SvcAuthDetailActivity and SvcAffirmOrderActivity, so each gets renamed along with its super call. The comments that mention loadArguments need updating too: the onCreate note in WaiterListActivity and the onSaveInstanceState note in SvcAuthDetailActivity. A test should pin down three things. Opening the list with extras sets searchParams and curWaiterId. A missing curWaiterId falls back to 0. Tapping the title's right button with no selection shows the toast and leaves the screen open.